Preference reads and writes are spread over several helpers with different names. This observer still reads its debug flags for the push-gift and test task lists through the older helper. It should read them through the app's single shared preference utility, so every screen reads the same store.

Right now ResultObserver checks two flags through PreferenceHelper.getBoolean with the activity, and both default to false. The first is "prefShowPushGiftTaskList". When it is on, the push gift list goes into paintingTaskListContainerFragment.taskLists at index Math.min(size, 4). The second is "prefShowTestList". When it is on, the test lists go at the end. Other classes are moving to PrefsUtils, which keeps everything in the "misc_prefs" file. Its getBoolean(context, key, default) takes the same arguments, so the swap here is mechanical and the branch logic stays the same.

I'm keeping the context-taking overload rather than the context-free one that goes through DebugFlags2.contextRef, because the activity is already at hand. Whether these keys were previously written to a different file under PreferenceHelper still needs a look. If they were, existing toggles would read as false after the switch, so whatever writes them should move too. The import probably needs updating. A test should confirm that setting each key in misc_prefs makes its list appear, and that the push gift list lands at index min(size, 4).